The preview view model annotates its code with cryptic, unclear types, `f.a_2` and `m.N_2`. Lint suppression and nullability intent are therefore unreadable, and tools cannot recognise them. These should be the standard Android lint-suppression and nullability annotations so the code reads and checks as intended.

Right now `loadPreviewBitmaps` carries `@a_2("CheckResult")`, and `applyRotate` marks its `Image` and `Rotate` parameters with `@N_2`. The imports are `f.a_2` and `m.N_2`. From how they are used, `a_2` with the string "CheckResult" behaves like a lint suppression, and `N_2` on parameters behaves like a non-null marker. Their names say nothing, though, and lint and the IDE probably treat them as unknown. The fix is to use `android.annotation.SuppressLint` and `androidx.annotation.NonNull` and keep the "CheckResult" argument. The method bodies stay exactly as they are.

The same swap is being made across the sibling classes too: WideBatchPrintViewModel, BorderGroupFragment2, PrintFlowHelper and WelnoTiaGuideViewModel. Elsewhere, `m.P_2` becomes `androidx.annotation.Nullable`. Other uses still need a check, so that `f.a_2` and the `m.*` types can be dropped together. No behaviour changes, so a test only needs the module to compile and lint to keep ignoring the unused Single result.